The generated page classes each name the root `Form` constructor parameter differently. This page uses `xparentform`, and others use `form` or `fo`. The object is the same in every case: the form that owns the whole tree, which is handed to the superclass and to every attribute and field the page builds. Because the names differ, it is harder to read across pages and compare them, and `xparentform` wrongly suggests a direct parent. This page should use the same clear parameter name as the others. Its behaviour must not change.

Today `Page__BFASTEIENDOMSOMUTLE__sid3` has two constructors, and both take the owning form as a parameter named `xparentform`. The single-name constructor delegates to the four-argument one with a null name array and then wraps the single name into `name`. The four-argument constructor passes `xparentform` to `super`, allocates thirteen `subNode` slots, and fills them. Slots 0 to 6 hold `Attr` nodes (FirstAttrNo at 819 up to FieldNotes at 825). Slot 7 holds a `Field__ConditionalSSN` at 826. Slots 8 to 12 hold string and button fields at 829, 831, 833, 835 and 837. Every one of these receives the same `xparentform` as its first argument.

The problem is only about naming. The "x" prefix matches `xparent`, so the name reads as if it meant the immediate parent. In fact it is the form at the root of the tree, and the real parent is the `Section xparent` argument. Sibling pages call the same parameter `form` or `fo`. Anyone comparing generated pages for numbering mistakes, such as the 826/827/828 relationship the comments describe, has to keep mapping three names onto one concept. I will use `formRoot` as the single name, because it says what the object is. The same rename is going into the other page classes, so it all lines up.

I am deliberately leaving the other parameters alone: `xparent`, `xname`, `xsid`, and `name`/`sid` in the four-argument constructor. Renaming them too would be reasonable later. But the sibling pages disagree on those names even more (`section`/`pn`, `s`/`str`, `ss`/`path`), and widening the scope would make it harder to check that nothing else moved. Keeping the change to one identifier per file makes each file easy to verify as a pure substitution.

One shadowing detail needs care. The four-argument constructor already has a parameter called `name`, which hides the inherited field. That is harmless, because the constructor only passes it to `super`. In the single-name constructor, the assignment `name = new String[] { xname }` has to keep reaching the field. It does, because that constructor has no `name` parameter and I am not adding one. I still need to check whether `Page`, `Section` or anything above them declares a field or accessor called `formRoot`. A parameter with that name would shadow it inside these constructors. That would not change what the code does here, since the value passed along is the same, but I would rather know about it before choosing the name across every page.

I also need to replace every use of the old name, including the `this(...)` delegation and the `super(...)` call. A missed occurrence would simply fail to compile, so the compiler catches that. The numbers, types, field-group references, the `lastAttrNo = 838` assignment, and the comments about slot count and `buildRef` all stay exactly as they are. The comments never mention the parameter, so they need no edits.

This is a behaviour-preserving change, so a test should pin down that behaviour rather than the name. After building this page with a given `Form` and parent `Section`, it should check three things. All thirteen `subNode` entries should be non-null. Each entry should hold the same `Form` instance that was passed in. The attribute numbers should still run from 819 to 837 in the same slots. A check that `buildRef` still walks the array without errors would also catch any accidental change to the slot count.